The companion-object counter for wrong access codes on MobileAppSettingUtility is named NumberOfIncorrectAccessCodeSubmissions. That breaks Kotlin's lowerCamelCase convention for properties and reads like a type or constant. It should follow the convention, and the login flow should keep behaving exactly as it does today.

The counter is a mutable var in the companion object, so it is neither a const nor a type. The capital first letter is just a naming slip. I rename it to numberOfIncorrectAccessCodeSubmissions and keep its type, its initial value of 0 and its visibility. Inside the class, resetIncorrectAccessCodeSubmissions sets it back to 0, and that reference needs the new name.

Outside the class, LoginManager increments the counter on a bad code and compares it against 3 to choose between the retry alert and the support screen. Both of those references need the new name. The logic itself stays untouched.

I am doing a plain rename rather than adding accessors, because nothing else needs to change. I still need to search the whole project for other uses of the old name, including any Java callers.

No new test is needed. Any existing test that checks the first two wrong codes show the alert and the third goes to support should still pass once it uses the new name.